The purchase setup in KTIAPActivity copies appId and diId into redundant local variables (strAppId, DiId) just to build the order parameter list. One of them, DiId, breaks naming convention. Tidy this up so the code reads clearly, with the order JSON left unchanged.

Right now, after init(inAppListener), the method assigns appId to strAppId and diId to DiId. It then uses those copies to build the two entries in param, the ones that listToJson turns into the "appId" and "goodsId" pairs for Beldelin.PAY_ORDER_EXT. The copies add nothing: they are plain String assignments, and the values are never changed between the copy and the use. DiId also starts with a capital letter, as if it were a type, which is misleading. So I'll drop both locals and read appId and diId directly when building param.

The strings built for param stay exactly the same, and so does the order of the entries. The JSON should be byte-for-byte identical. Nothing else in this file needs to change. A test could check that PAY_ORDER_EXT for given appId and diId values comes out the same as before.